In the location mapping code, the persisted placement enum is imported under an alias, `LocationStatus`. That alias misleads readers into thinking it is a different type. Refer to the enum by its real name so the mapping to `ServicePoint.PlacementType` reads plainly and can be searched for.

Right now the file imports `com.melsanor.servicepointdb.PersistedLocated` as `LocationStatus`. `toPlacementType` takes a nullable `LocationStatus` and maps `Outdoor` and `Indoor` to the matching `ServicePoint.PlacementType`, with null giving null. The alias buys nothing. "Status" suggests some lifecycle state, not an indoor/outdoor placement, and a search for `PersistedLocated` finds only the import line in this file. I'll drop the alias and use `PersistedLocated` in the parameter type and in both `when` branches. I won't rename the enum itself, because that would ripple into the database module. A typealias would just move the same confusion somewhere else.

Behaviour doesn't change. The `when` stays exhaustive over null, `Outdoor` and `Indoor`, so the compiler still catches any new enum constant. The alias is file-local, so probably nothing else refers to `LocationStatus`, but I'll search the module to be sure. No new test is needed. An existing mapping test, if there is one, should still show that each constant and null map as before.